The filter adapters name their selection list `idxSelecionados`, as if it held list positions. It actually holds entity ids: `Representada.id`, `Empresa.id`, or `codigo` for store networks. Anyone reading the select-all, toggle and apply code is led to think positions are involved, and that makes real mistakes easy. The property should be named `idsSelecionados` everywhere it is used, including the bottom sheets that clear it. Its doc comments should describe what it really holds. Nothing about how filtering behaves should change.

In this adapter, `idxSelecionados` is an `ArrayList<Int>` filled from entity ids. The select-all button adds `representadas.map { it.id ?: 0 }`, or the client or preposto ids, depending on `modo`. Each check row compares the list against `representada.id ?: 0`, `cliente.id` or `preposto.id`. `aplicaSelecao` filters the loaded lists by `contains` on those ids. `trocaSelecao` seeds the list from the current filter entries. No part of this uses a row position, yet the name says "idx". The existing doc comment has to stress "not list positions" because the name suggests otherwise. That is the problem: the identifier contradicts its contents.

My fix is a pure rename to `idsSelecionados`. I am not changing the type or adding a wrapper. Because the property is public, the name is part of what callers see. `BottomSheetFiltrosLinhasReferencias` calls `adapter?.idxSelecionados?.removeAll { true }` when it returns to filter mode, so it has to move with the rename. I also considered a private field with a clear method, but that would change the adapter's surface and the bottom sheets' logic. I want this step to carry no behaviour change. With the name fixed, the doc comment can drop "not list positions" and keep the useful details: a null `Representada` id is stored as 0, the same id can appear more than once, and removal uses `removeAll`, so every copy is dropped on uncheck.

The same misleading name appears in `RecyclerViewAdapterFiltrosVendasSubregiao` and `RecyclerViewAdapterFiltrosPosicaoPedidos`. I'll rename it there too, so the three adapters stay consistent, and update `BottomSheetFiltrosVendasSubregiao`, which clears the list the same way. In the VendasSubregiao `aplicaSelecao`, the lambda parameter is called `reps` even in the clients, groups and prepostos branches, and the filtered result is called `tmp`. I'll rename these to `lista` and `selecionados`, which matches how this adapter already names its filtered result. Other screens or fragments probably reach into these adapters as well. I need to search the whole project for `idxSelecionados` so that nothing is left pointing at the old name, including any doc comment that mentions it, such as the one on `trocaSelecao`.

I need to keep several edge cases exactly as they are. Select-all uses `addAll` without removing duplicates, so ids can repeat. That is why unchecking uses `removeAll` with a predicate. The right-hand button clears the selection for every mode, not only the list on screen. `aplicaSelecao` empties the list before going back to `Modo.filtro`, and the comment explains that this keeps `trocaSelecao` from inheriting ids from a previous list. The row click handler reads the checkbox state as the source of truth and flips it in place without notifying. All of these keep their current logic; only the identifier changes.

Since Kotlin resolves the name at compile time, the build itself catches any caller I miss. Reflection or string lookups of the property name seem unlikely here, but the project-wide search will confirm that.

For tests, I'd pin the observable behaviour against the new name. Select-all in representadas mode should add the ids, with a null id stored as 0. Toggling a row twice should leave no copy of that id, even after select-all has added it more than once. `aplicaSelecao` should refill the `filtros` list in place with the matching entities and leave `idsSelecionados` empty with `modo` back to `filtro`. Entering a selection mode should seed `idsSelecionados` from the existing filter. If these results match the current ones, the rename is correct.